Feature observation code follows no single pattern. Depending on the class, a feature is looked up through `indexed`, `select`, `getFeatureAtAddress` or `observeRoomFeature`. The owner is then bound with `observe(this)`, `withOwner`, `attachTo` or `boundTo`, and handlers are attached with `dispatch`, `register`, `observe` or `subscribe`. The same idea is spelled several ways, which makes the tasks hard to read and review. The leakage sensor task should look up its indexed features with the model's standard by-index lookup. It should bind itself as owner and attach handlers using the same vocabulary as every other feature task. Behaviour must not change.

In the leakage sensor constructor, four features at `deviceIndex` are fetched through `this.model.indexed(...)` and bound with `.observe(this)`: leakage status, battery, RSSI and the connected flag. Each resulting `FeatureObserver` gets two handlers through `dispatch`. The first listens to OnNext only. The second listens to OnNext and OnDisabled, except where the lines cut off at the connected observer. Afterwards a `CircuitSettings` is built on the device feature at the same index, again through `indexed`. The logic is fine; the problem is naming. Other tasks express this same wiring as `observe`, `withOwner(...).observe(handler, ...)`, `attachTo(...).subscribe(...)`, `boundTo(...).subscribe(...)` or `register(...)`. Readers cannot tell whether these differ in behaviour.

I'm settling on one convention. `subscribe(this)` binds the owner and returns the `FeatureObserver`, and `dispatch(handler, events...)` attaches a handler for a set of events. Most call sites here already use `dispatch`, so keeping that verb and renaming only the owner-binding step is the smallest churn. For this file the by-index lookup becomes `getFeatureByIndexF`. Only the method names change: the same arguments, handlers, event sets, registration order and `CircuitSettings` construction stay. I'm not adding a wrapper or a one-call helper for "look up, subscribe, dispatch", because the observers here carry two handlers each and a combined call would hide that.

The same rename has to reach the other tasks. In `FeatureRoomModel`, `register` becomes `dispatch`. In `HistoryFeature`, `HistoryFeature2`, `EnergyHistoryFeature2`, `TcuFeatureModel` and `FeatureItemSlot`, `observe`, `withOwner`, `attachTo` and `subscribe(handler, …)` become `subscribe(this).dispatch(...)`. `HeatingCurveStandbyFeature` moves from `featureSource.select(...).boundTo(this)` to `model.getFeatureForDeviceType(...).subscribe(this)`. Its empty completable is referenced as `EmptyCompletable.INSTANCE` instead of `EMPTY`. The model and observer classes still need a look to make sure the new names exist with matching signatures and the old ones are gone.

Tests should pin down behaviour, not names. For each of the four observers, the OnNext-only handler must fire on OnNext and stay silent on OnDisabled. The two-event handlers must fire on both events. The sensor must be the owner, so disposing it releases all subscriptions. The features must resolve at exactly `deviceIndex`, and `featureCollection` must wrap the device feature at that same index.